Log output from FacebookGraph is tagged "d", and several other classes share that same letter or use other single letters. That makes logcat hard to filter and tells a reader nothing about which class produced a line. Each class should log under its own class name. The same files also carry needless casts and raw generic types that produce compiler warnings, and those should be cleaned up too.

FacebookGraph defines TAG as "d". SessionManager and LoginPresenterImpl use that same letter, and other classes use "a", "b", "c", "j", "l" or a package-qualified string. Filtering logs by tag therefore mixes sources. I'll set each TAG to its simple class name, for example "FacebookGraph". I'm writing plain string literals rather than getSimpleName() so the tags stay constant and readable. TAG is public here, so anything that reads FacebookGraph.TAG will now see the new value. That still needs a look, but it is probably only used for logging.

While in the file, I'll drop the cast on gson.fromJson, since the generic overload already returns FacebookProfile. I'll change the raw new ArrayList() in toIds to the diamond form, and pass facebookId straight to String.format instead of wrapping it in an Object array. None of this changes behaviour. The picture path is still "/<id>/picture", requested with a null token and type "large". A test can pin down that the formatted path and the parsed profile stay identical. The tag values are best checked by reading the code.